When a user opens an influencer's profile and tries to pay to message them without enough coins, the recharge dialog sends them to the wallet screen. That wallet screen is currently given the influencer's user info, so the top-up targets the wrong account. The wallet should open for the logged-in buyer, whose coins are short. A test should guard this.

In UserInfoActivity, the branch that handles too few coins calls showRechrageCoinDialog() with no arguments. Inside it, OnRechargeCoin puts mUserInfo into the bundle under "userInfo" and starts WalletActivity. mUserInfo is the profile being viewed, and the comment there even says so. The caller already holds the logged-in user's data, since it just checked that user's coins. So the fix is to pass that data into showRechrageCoinDialog and put it in the bundle instead. I considered fetching the current user again from some global store, but the object is already in hand at the decision point and reflects the balance just checked.

In ProfilesTest I extend the existing profile test. It logs in a second, poor account, reopens the influencer profile, and taps send-message and then pay. It waits until the latest dialog differs from the pay dialog, which is the recharge dialog, and taps its pay button. Then it checks that the started intent targets WalletActivity and that the parcelled "userInfo" id equals the poor user's id, not the influencer's. That needs an import of WalletActivity in the test. The guard on mUserInfo being non-null in the dialog stays as it is.